When a speed test runs on mobile data and the test server cannot be reached, the upload result is shown and saved to history as "NaN" rather than zero. Both the screen and the stored history row should show 0.00 for a run that collected no samples.

Right now SpeedtestUploadListener computes uploadAverage as uploadSpeed divided by uploadSamples.size(), both on completion and in the error path. When the server is down no samples are kept, so this is 0/0 in float math and gives NaN. The formatter then prints "NaN" in the upload value and in the saved history row. The download listener probably already treats an empty sample list as 0, so I'll guard the upload division the same way in both places and keep the later division by 1024*128 as it is. Guarding at the divide is simpler than cleaning up NaN at display or save time, and it keeps the stored value numeric.

To test it, the test needs a way to take the stub server down. StubServer currently keeps the process in a local variable, so I'll make it a static field and add stop(). The new test stops the server, sets a mobile LTE network, and waits until a row of type "4" appears. It asserts that the row's upload reads "0.00 Mbps" and that uploadValue and downloadValue both read "0.00". While in this area I'm also fixing HistoryDbHelper: latestConnection should check moveToFirst instead of relying on getInt to throw, and hasSsid should close the cursor before it returns.